Tapping Promos in the navigation drawer does not bring back the promos screen that is already open. The drawer handles Promos the same way as the other items, but its lookup checks for the conversation list instead of the promos list, so the existing promos screen is not reused. Promos should behave like Route, Tracker and Conversation: show the existing screen if there is one, otherwise open a new one. This fix comes along with giving the screens the activity manages a shared base with common behaviour.

Each drawer branch calls VojoActivity.showFragment with the tag and the expected fragment class. If that returns false, it builds the fragment through its static instance() factory and passes it to VojoActivity.addFragment. The PROMOS branch passes ConversationListFragment.class. That is probably a copy from the CONVERSATION branch just above it. So the lookup never matches the promos fragment, and a new one is probably added on every tap. The fix is to pass PromosListFragment.class, so the class check matches the fragment that branch creates.

I'm also moving these fragments onto a common abstract base, VojoFragment. It holds the reuse and back-key hooks, setTitle through the activity, and the light header helper. Probably instance() now returns that base type rather than the concrete class. That is why each call site needs a cast to RouteListTripFragment, TrackerStageFragment, ConversationListFragment or PromosListFragment. Having each subclass declare a factory that returns its own type would avoid the casts. I keep the casts for now and still need to check each factory's declared return type against its cast. A test should select Promos twice and confirm the same fragment instance is shown again. It should also check that Route, Tracker and Conversation keep reusing their own fragments.